The restore entries screen fails when it draws the result icon in each row, because the icon's colour is read from the content colour local as the wrong kind of object. Each row should render with its circular icon tinted in the current content colour.

Inside the row, the code takes whatever composer2.l(ContentLocals.color) returns, casts it to ColorHolder and reads its color field to pass as the tint to ComposeHelper.IconCircle. ColorHolder is an unclear name here: the same type is used just above for UiNodeOps.setModifier, which is a node operation rather than a colour. The value actually provided for ContentLocals.color is probably a different colour wrapper, so the cast probably throws as soon as a row is composed and the screen never appears.

My plan is to cast to the colour value type that the local really carries, ColorValue, and read its value field, leaving the size arguments, the null argument and the composer flags as they are. Relaxing the cast or supplying a hard-coded colour would hide the mismatch and drop theming. I still need to check other readers of ContentLocals.color for the same bad cast. A test should compose a restore entry row and check that it renders without error with the icon tinted in the provided content colour.